The car and parking-fee presenter tests re-check the server replacement's own rules instead of the presenters. They cover adding a car and seeing it listed, the plate format check, the five-car limit, deleting a real car, the month card list and its pay link, and the temporary bill's pay link. When a server rule changes, these tests break even though no presenter changed, and it is hard to tell what they protect. I want this test class to cover only the branches that belong to the presenters, so that a failure points at presenter code.

The class runs each car presenter against the server replacement. `addCarThenItIsListed` adds a plate and then reloads the list to find it second. `addCarRefusals` goes through the duplicate plate, a malformed plate, four more additions and then the "最多添加5辆车" refusal. `deleteCarAndTheListIsEmpty` deletes the sample car, then deletes an unknown id, and checks that `CarArea.CARS` is empty. `monthCardsAndTheirPayLink` loads the month records and asks for a pay URL. The temporary-bills test also requests the temporary pay link and checks its prefix. The class doc describes all of this as "My cars … and the parking fees screens' presenters".

Most of these assertions concern what the server replacement decides: the plate pattern, the car limit, which list comes back after an add, and the shape of a pay URL. The presenters only pass along success or the server's message. So these tests probably duplicate checks that belong with the server replacement, and they make this class fragile. I am trimming the visitor, property job and member application test classes in the same way, so the car tests should follow that pattern.

For each presenter I keep one path that exercises its own branch. For `AddCarPresenter`, one refused plate ("粤B12345") must reach the screen as "failed 该车辆已添加". That shows the failure branch surfaces the server's text. For `LikeCarPresenter`, deleting "12345" must produce "empty 车辆不存在". That covers the branch that maps a failed delete to the empty state with the message. I rename both tests after what they now prove. The duplicate-plate refusal collapses to a single call, so waiting on `screen.last() != null` is enough. I no longer need to count `screen.calls`.

I drop `monthCardsAndTheirPayLink` instead of trimming it. The test that follows it in the class, left as it is, appears to cover the month card screen opening the tapped card's pay page and the pay link following the card type, including the server's refusal. The new class doc names those as the behaviours kept. In the temporary-bills test I keep the filtering of a bill whose `punitName` is empty, because that filter is presenter logic. I also keep the check that no "loading" call is made. I remove the temporary pay URL request and rename the test to drop "AndPayByTheTemporaryLink".

There are two follow-ups. `CarMonthChargeRecord` is no longer referenced, so its import goes. `assertTrue` and `assertNull` stay imported. `assertNull` is still used in the temporary-bills test. I still need to check that `assertTrue` is used elsewhere in the class, such as in the pay link test, so it does not become an unused import. I also need to confirm that nothing else in the class needed the sample car to be deleted first. The unknown-id delete now runs against the untouched `CarArea.CARS`, which should not matter for a "not found" answer.

The remaining tests should pin down a few things. A refused add shows exactly "failed " plus the server's message. A failed delete shows "empty " plus the server's message. The month card screen opens the tapped card's pay page, and the pay link follows the card type or shows the refusal. Temporary bills without a park name are left out, one bill remains with plate "粤B88888", and no loading indicator appears. None of these should depend on server limits or URL formats, and the class doc should say exactly that.